The keys the OAuth login dialog waits for are spelled inconsistently across the login flow. They appear as "excepctedKeys" in the dialog and "exceptedKeys" in the view, view state, activity and presenter. Both misspell "expected". The misleading names make the code harder to read and search, so every layer should use the same correct name.

OAuthDialog takes the address plus a list of keys and passes that list to AuthWebClient. The client probably watches the redirect for those keys and then calls back with what it found. The constructor parameter is named excepctedKeys. Upstream, the presenter's top-level list, LoginView.showLoginDialog, the `LoginView$$State` override, its ShowLoginDialogCommand property and LoginActivity all say exceptedKeys. "Excepted" reads like "excluded", which is the opposite of what these keys are for. So this is purely a naming fix, with no change in behaviour.

I'll rename everything to expectedKeys in one pass so the name matches end to end. OAuthDialog's parameter is private and only passed positionally from LoginActivity, so nothing outside breaks. I still need to grep for any other uses, such as named arguments or remaining references elsewhere. A test isn't really warranted beyond compiling and checking that the login dialog still receives the code key.